Tapping a wallpaper card does nothing. The item binding accepts an item click listener, but it only stores it and never attaches it to the card, so the listener the list sets up is never called. Tapping a card should invoke the listener, using the same debounced-click behaviour as other clickable items, so a quick double tap doesn't fire twice. Changing or clearing the listener on a card that is already bound should take effect on the next rebind as well.

Right now setOnItemClickListener in ItemWallpaperBeanBindingImpl writes mOnItemClickListener and stops there. It sets no dirty bit and requests no rebind, and executeBindings never reads the field. The only dirty bits in use are 0x2 for viewModel and 0x4 for full rebind, and the 0x6 mask gates every view update, so nothing ever reaches roundLayout. That is why taps on the card are ignored.

I'll handle the listener the way the viewModel is handled. The setter marks bit 0x1 under synchronized(this), calls notifyPropertyChanged(16) and then requestRebind. In executeBindings I read the listener into a local next to viewModel. I apply it to roundLayout with ViewBindingAdapters.setOnClickWithInterval when dirtyFlags matches 0x5, which covers a listener change or a full rebind. ItemBotBindingImpl already reads onItemClickListener in its executeBindings, so this matches it. I use a separate mask, not folding the listener into 0x6, because a listener change shouldn't rebind the image and VIP badge, and a viewModel change shouldn't re-register the click. The class comment also needs updating to describe bit 0x1 and the two masks.

One thing I still need to check is that 16 is the right BR id for onItemClickListener in this project. A null listener passes straight through, so what happens when clearing it depends on how setOnClickWithInterval treats null, and I should confirm that too. Tests should check three things. Setting a listener and executing pending bindings should make a card click invoke it. Replacing it should route clicks to the new one. Setting only the viewModel should not touch the card's click handler.